Many fragment tests get their host activity by importing `HostActivity`, a class nested inside `TaskSuccessFragmentTest`. A test for the PDF viewer, the DSS console, colleagues, the profile or tasks should not depend on an unrelated test class. These tests should use a shared host activity in the `ui` test package, so that changing or removing the task-success test cannot break them.

Right now `PdfViewerFragmentTest` imports `TaskSuccessFragmentTest.HostActivity`. It builds that activity with Robolectric, creates the PDF viewer fragment through `Screens.PdfViewerScreen(...).createFragment`, and swaps it into `android.R.id.content`. Several other tests build the same nested class the same way: DssCommands, Colleague, Colleagues, Profile, ChangePhoneNumber, Tasks and MeetingRoomName. That cross-test dependency is accidental coupling. It also makes it hard to find where the host is defined.

I'll add a standalone `ScreenHostActivity` under `ru.zalvitia.smartstaff.ui` and point every caller at it. Copying a local host into each test would duplicate code, so a shared one is better. Its behavior has to match the old host: a support-fragment-manager activity that `setup()` can start and that accepts fragments into `android.R.id.content`. It probably also needs a theme that works for these fragments. I still need to check whether it has to be declared in a test manifest. I also need to check whether `TaskSuccessFragmentTest` keeps or drops its nested copy. The tests themselves don't change; they should keep passing against the new host.